The weekday header loop in RenderCalendar indexes the short weekday names with bare numbers 1 through 7. That only works because of how Java numbers its weekdays, and a reader cannot see this. The loop should state its intent in terms of the Calendar day constants and render exactly the same header.

Right now RenderCalendar fills the header row by looping day from 1 to 7 and appending symbols.getShortWeekdays()[day] inside th cells. DateFormatSymbols returns an array whose index 0 is empty and whose entries line up with Calendar.SUNDAY through Calendar.SATURDAY, which are 1 through 7. So the literals are right, but the loop bounds carry an unstated assumption about that layout. Looping from Calendar.SUNDAY to Calendar.SATURDAY states it openly. I need to add the java.util.Calendar import.

I am keeping the loop and the array indexing rather than rewriting the header some other way, because the only goal is readability. Output must not change. A test should check that the header row still starts with the short name for Sunday, ends with Saturday, has seven cells, and never includes the empty slot at index 0. Elsewhere, Week's DAY_OF_WEEK literal gets the same treatment.